The quick registration presenter, SyroVanPresenter, still imports CurrencyRepository from `currencydata` and DocumentRuleInteractor from `documentrules`. The other registration presenters are moving to the shared database-module currency repository and the PDF rules interactor. This presenter needs to move to the same dependencies so the registration flows stay consistent and the project still builds.

SyroVanPresenter takes a `CurrencyRepository` from `currencydata` and a `DocumentRuleInteractor` from `documentrules`, and passes both up to `BaseRegistrationPresenter`. The one-click, social, email, full and number presenters are switching to `org.melvorix.onexdatabase.repository.CurrencyRepository` and `org.melvorix.slots.rules.pdf.PdfRuleInteractor`. The base presenter's constructor probably expects those types now, so this file has to match or it won't compile. The fix is to change the two imports and the type of the `documentRuleInteractor` parameter. I keep the parameter name, so named arguments at call sites still work. Changing only the type is less disruptive than renaming the parameter across every presenter.

Unlike the full and number presenters, this one doesn't navigate to activation, so the router and activation-screen renames don't touch it. Its construction site in the DI wiring probably needs a look, since it now has to supply a `PdfRuleInteractor`. A test should build the presenter with the new types and check that the rules and currency paths still reach the base presenter.